The slayer boss enum keeps its own copy of Roman-numeral and comma-formatting logic. The rest of the project already has shared helpers for both, so boss names and number formatting can drift from how tiers and numbers appear elsewhere. Boss display names and comma-formatted numbers should go through the project's common formatting.

Right now SlayerBossType builds its display name from a private NUMERALS array holding only "I" through "IV", indexed by tier - 1. The static commaify builds a fresh DecimalFormat with the "#,###" pattern and US symbols on every call. Both duplicate work the project already does centrally. Enchanting.translateEnchLevel turns a level into a numeral for enchantments, and Main.commaify formats numbers with separators. Keeping private copies means two sources of truth, and the array throws an out-of-bounds error for any tier outside one to four.

I'll have getDisplayName call Enchanting.translateEnchLevel(tier). I'll keep commaify as a thin delegate to Main.commaify(i) rather than deleting it, because other slayer code probably calls SlayerBossType.commaify and changing those callers isn't needed here. Then the NUMERALS constant and the java.text and Locale imports can go. I still need to check that Main.commaify accepts an int and uses the same grouping as the current pattern. A test should pin that REVENANT_HORROR_I through SVEN_PACKMASTER_IV still produce the same "I" to "IV" suffixes, and that commaify(2000000) still yields "2,000,000".